The hooks that build the emulator window have names that mislead. The abstract method that returns the table of virtual keyboard layouts is called as if it produced general frame state. The one that creates the keypad panel is called as if it created the display. The static helper in the keyboard panel says it returns model info. Anyone who implements a new machine window has to read the bodies to learn what each hook is for. The names should say what the hooks actually supply. Behaviour must stay exactly the same.

Today the EmulatorFrame constructor calls createFrameState(config) to get a DebugTable and then createDisplay(config, keys). It hands that table to buildMenus, and MachineWindow's buildMenus later hands it to initWindow. In initWindow the table's value sets the starting virtualIndex. A null table means there is no virtual keyboard, and only a non-null table lets config.virtualKey open one. In MachineWindow, buildMenus uses the table's length to choose a single check item or a submenu with a radio group of layouts. The table comes from KeyboardPanel.createModelInfo(model). So the table is the list of virtual keyboard layouts, and createDisplay in MachineWindow builds the keypad panel. The names do not match what the code does.

My plan is a pure rename: createFrameState becomes createVirtualKeyboards, and createDisplay becomes createKeypad. The frameState parameters in buildMenus and initWindow become virtualKeyboards, and KeyboardPanel.createModelInfo takes the same new name. I considered only adding javadoc to the old names, but every call site would still read wrongly. A rename is cheap because the methods are protected abstract hooks with a known set of overrides.

The order of calls in the constructor and every null check stay the same, so the behaviour should be identical. MachineWindow's overrides need the new names, and its menu comment should speak of virtual keyboards. Any other EmulatorFrame subclasses, and any other callers of createModelInfo, still need a look; @Override will flag the subclasses at compile time. A test should check that a model whose layout table is null gets no virtual keyboard items. It should also check that a model with one layout gets the check item, and a model with several gets the radio submenu.